When the shoot menu on the main screen is cancelled, the app always returns to the Show page, even if another bottom tab such as Mine was selected before the menu opened. The bottom bar still marks the earlier tab as checked, so the visible page and the selected tab no longer match. Cancelling should bring back the page of the checked tab.

In MainActivity, the cancel path for the shoot menu hides videoFragment, messageFragment and mineFragment and then always shows showFragment. It makes the bottom RadioGroup visible again and hides the cancel button. Nothing there reads which radio button is checked, so any tab other than Show ends up with a mismatched page. The fix is to hide showFragment along with the others and then show whatever fragment rgMainBottom's checked id maps to. I'll put that mapping in a small helper: rb_main_show goes to showFragment, and both rb_main_message and rb_main_message_new go to messageFragment because the message tab probably has a badge variant. rb_main_mine goes to mineFragment, and anything else falls back to vpinFragment. I'm deriving the page from the RadioGroup rather than keeping a separate "current tab" field so the two cannot drift apart. I still need to confirm that vpinFragment is also hidden before this point, or it could stay visible next to the chosen page.

In ShootTest, before opening the menu, the test should click rb_main_mine. After cancelling, it should check three things. rg_main_bottom still reports rb_main_mine as checked, the MineFragment found by tag is not hidden, and ShowFragment is hidden.